When the abnormal scan page opens, its presenter registers a waybill listener with UmbraManager. Nothing removes that listener when the page goes away. After the user leaves the scan page, the listener stays registered and keeps a dead page's presenter reachable. Later waybill events may also reach it. The listener should be registered for exactly as long as the scan page lives, and it should be gone once the page is destroyed.

Today AbnormalScanFragmentV2 hands lifecycle calls such as onStore on to mPresenter. It does not override onDestroy, so the presenter never hears that the page is ending. The presenter keeps its registration key in a field named umbraListenerKey, and UmbraManager.getListener with that key still returns the listener after the page has gone. The cause is simply that nothing calls the presenter's teardown. The presenter probably already has an onDestroy that unregisters the key, but I still need to check that it does.

The fix is to override onDestroy in the fragment, call super first, and then call mPresenter.onDestroy. I tie the listener to onDestroy rather than onPause or onStop because the comment and the intent say it lives for the page's whole life. Unregistering on stop would lose waybill events while another page covers the scan page. Unregistering inside the presenter itself would not work, because it has no lifecycle signal of its own. One edge case is a fragment destroyed before mPresenter exists; I should confirm the presenter is created early enough that it is never null here.

The test belongs in newReportFromTypedWaybills in AbnormalTest. After openScan, it reads umbraListenerKey from mPresenter with ReflectionHelpers and asserts the listener is non-null. That check guards against a test that passes vacuously. At the end, once the report is submitted and the scan page has left, it asserts that UmbraManager.getListener now returns null for the same key. This pins down both the registration and the cleanup.